WeChat login on the code-login screen has no test coverage. The flow needs pinning down: with the protocol agreed and WeChat absent from the phone, tapping the WeChat button shows "请先安装微信后再使用". When WeChat's answer screen returns a code, the tied account should be signed in and the login screen should close.

The login test class already covers the alert path. With an empty user, the login screen shows the login_alert text, stays open, and the token stays empty. Nothing checks the WeChat branch. That branch has two halves. When WeChat is missing, the screen toasts a message. When WeChat is present, WeChat's answer screen probably posts the returned code over RxBus as an UpdateWXLoginEvent, and the login screen exchanges that code for a token. I can't run the real WeChat app under Robolectric, so I post the event directly on RxBus. That matches what the answer screen does, rather than going through the answer activity or the SDK.

The test starts from user("", "", "0") and opens the screen through openFromMine. It taps iv_protocol first, because login probably needs the agreement accepted. It then taps iv_wx_login and checks ShadowToast for the exact install message. It posts the code "wx-code" and settles for 800 before asserting two things: the screen is finishing, and the stored token is "demo-token-0001". That token value depends on the test backend or fixture, which still needs a check. I may also need to confirm that UpdateWXLoginEvent has a constructor that takes the code string. The test imports RxBus and UpdateWXLoginEvent.